The custom-entry form in settings offers source and target dictionaries from its own fixed list of five profile codes, kept separately from the keyboards the input method actually provides. When a keyboard is added, removed or renamed, the two pickers fall out of step: a language may be missing, or one may appear with no keyboard behind it. The pickers should always list exactly the app's keyboards, and a new entry should still be stored under the dictionary profile that belongs to the chosen keyboard.

Today SettingsActivity holds a PROFILES array of language codes. To label each spinner item it turns the code back into a keyboard with TranslationStore.keyboard and calls name on it. On save it hands the raw codes at the selected positions to UserLexicon.save. The list of choices is defined here, separately from the keyboard definitions, and that separate definition is the cause of the drift.

I plan to take the list from KeyboardCapabilities.languages(), so the core keyboard set is the single source. Each spinner item is then a keyboard, named directly with name(keyboard), and only at save time is it mapped to its profile with TranslationStore.language. I am not keeping profile codes and deriving keyboards from them, because the keyboard set is the authoritative list. Going from keyboard to profile is also the mapping the translation path already uses when it calls language(target), so entries end up filed the same way the lookup reads them. The profile spinner helper takes a selection index. Its callers' defaults were chosen against the old order, so they still need a look to confirm they point at the intended keyboard.

If two keyboards map to the same profile, both show up as choices and save to the same place. I accept that. A test should check that the spinner item count equals the number of keyboards. It should also check that saving with a given source and target position calls UserLexicon.save with TranslationStore.language of those keyboards, and not the keyboard codes themselves.